When I create a canvas view in a linked group, I pick the view type in the New view dialog and then choose the editing panel in the "In Panel" chooser of the view's settings, for example CanvasViewPanel. When I later press "Edit View" for that linked group, the dialog does not open in the panel I chose. The view's own canvas settings therefore cannot be edited from its linked group. The group's Edit View should show the panel picked for the view, and a regression test in ConfigWindowTest should cover this.

At present, LinkedViewPanel.saveProperties writes the chooser's value into the view node's "panel" property, along with "allProjects", "projects" and the rest. "panel" holds only the short name picked in the chooser, such as "CanvasViewPanel". The code that builds the Edit View dialog for a linked group (probably ViewPanelLinkedGroup) probably finds the editing panel through a "dialogPanelClass" property that holds a fully qualified class name. LinkedViewPanel never writes that property, so the user's choice has no effect on Edit View.

The smallest fix is to have saveProperties also write "dialogPanelClass" whenever the chooser has a value. The value is the dialog package name, taken from LinkedViewPanel.class.getPackage(), joined to the chosen simple name. Every choice offered, CanvasViewPanel among them, lives in that same dialog package, so building the name this way holds as long as the chooser only offers classes from that package. I could instead teach the Edit View side to read "panel" and resolve the short name itself. That would mean changing lookup code that probably serves other callers, whereas writing the property where the choice is saved keeps one place responsible. I keep "panel" as it is, since other code may read it.

If the chooser is null, I skip writing "dialogPanelClass". Otherwise the property would hold a name ending in ".null", which no class matches. I still need to check that the linked group's Edit View path really reads "dialogPanelClass" from the view node under "windowViews", and what it does when the class cannot be loaded.

The test, h_viewPanelOfTheLinkedGroup, builds the view the same way LinkedPanel's New does. It creates a "Panel@Canvas" node under the default linked group's windowViews and sets type ToolBarFull2DView and the view and window names. It also stores "definedPanels" metadata from NewViewPanel.getDefinedPanels. It then sets the chooser to "CanvasViewPanel" and calls saveProperties. Finally it selects the linked group, clicks "Edit View", and asserts that the dialog contains exactly one CanvasViewPanel. That pins down both the fix and the guard against showing the panel twice.